The monitor report tests in MonitorsTest do not test anything. The backend, method, exception, condition, thread, GC and JMX monitor tests build up some state, call the report methods and print what comes back to stdout. They fail only if something throws, so a report with wrong counts, rates, durations, group IDs or line layout still passes. I want each of these tests to fail when the report it covers carries the wrong content. That way a regression in the monitoring wire format or its math shows up in CI instead of going unnoticed.

Today each monitor test feeds in known data and then just prints the report. For example, it sends two PayDB backend calls of 30 and 50 ms, two CartPay method durations of 10 and 30 with cpu values of 2,000,000 and 4,000,000, two IllegalStateExceptions, a DNT header condition, a busy thread, a GC, and an MBean thread count. The output lands in `System.out.println` under labels like BACKEND[…] and METHOD[…]. Reading that by hand is the only check. So the need is plain: turn each print into an assertion on the content we already know should be there. Passing `out` as the assertion message keeps the full report visible whenever one fails, which is all the printing was really good for.

For the deterministic reports I would assert an exact substring of the vector's data line. Backend gets "PayDB|2 0.2 2 2 2 40.0 30.0 50.0 2 ". That is count, avg/min/max tps, callouts, avg/min/max duration, and count again. The 0.2 rate probably comes from 2 events over the report interval. Method gets "CartPay|2 0.2 20.0 10.0 30 2 3.0 2.0 4.0 2\n", where the cpu values come out in ms. A short comment should name each field so the next reader can tell what broke. Exceptions and conditions are checked the same way. I also pin their group-ID prefixes, 63 and 62, with `startsWith`, because a wrong group ID is the kind of wire error that slips through silently.

The other three reports are not fully deterministic, so exact strings would make them flaky. For the thread report I would use a regex on the line for group 81 that holds busy-worker and grab the integer before ".0 ". Then I assert it is at least 50, as a cpu percentage of the interval. That is loose enough for a loaded CI box but still catches a broken cpu calculation. For GC, the first call must return an empty string, since it only takes the baseline and the test already checks that. After `System.gc()` I would match the "76,0|0|1:" header, a vector name, and a run of numbers ending in a newline, without pinning the values. For JMX the whole output should match group 7 with the path "Tier>Server>App>Threads" and a positive integer. I use `matches` over the full string there, because nothing else should appear in it.

This needs `java.util.regex.Matcher` and `Pattern` imports. Nothing else in this file has to change. The sibling HavocTest is being extended in the same spirit, with tests that wait for havoc effects to really start and stop instead of trusting the command's return value.

What these tests should pin down is the layout: group ID prefix, vector name, the pipe separator, field order and the trailing space or newline. Values should be pinned wherever the inputs make them exact, and bounded or merely shape-checked where timing or the JVM decides them.